The decision-tree node classes refer to core types through ad-hoc import aliases (ISRMEngineListener, ILogger, Context2, InterpreterService, TextItem, ExecutionContext, MeasureUnit). The same type gets different names in different nodes, so reading or searching the code is confusing. Context2, for example, suggests a second context type that does not exist. The exception thrown for a wrong input type is also named SrmDetailedFailureE, which says nothing about its meaning and differs by one letter from the unrelated SrmDetailedFailure. I want every node to use the real type names and the wrong-input exception to be named for what it signals. Behaviour should stay the same.

Today this node, like ListInputDTNode and SummaryDTNode, imports EngineListener, Logger, Context and ExpressionEvaluator under aliases, and ForEachLoopDTNode does the same for Logger, Context and ExpressionEvaluator. The aliases do not match across files. Context is Context2 in some nodes and ExecutionContext in SummaryDTNode. ExpressionEvaluator is called InterpreterService, while the fields that hold it are named interpreter or interpreterService. TextFormModel.ItemText shows up here as TextItem. None of these aliases resolves a name clash that I can see. They only hide the real type, so a search for Context or ItemText misses these uses.

The exception is the more confusing part. This node throws SrmDetailedFailureE from com.briviza.srm4m.exceptions in three places. One is applyResult when a variable type is not supported. Another is where the selection result cannot be cast to a number. The third is the ValueType-to-TextDataType mapping when no case matches. ForEachLoopDTNode throws it when the iterable is neither a List nor a Map, which includes null. Meanwhile ListInputDTNode and SummaryDTNode import SrmDetailedFailure from core.internal.exceptions. Two exception names that differ by a trailing E are easy to mix up in an import or a catch clause. Every message passed to it already begins "Wrong input type for the variable : ", so WrongInputTypeException is the name that says what it is.

I could keep the aliases and just make them agree, but that keeps the indirection I want to remove. I could also alias the renamed exception at import sites, which repeats the same problem. So I drop every alias and rename the exception class itself. The bean lookups keep working as before because BeanFactory.getBean gets the same class objects, only spelled directly. This node and ForEachLoopDTNode use the KClass form, and ListInputDTNode and SummaryDTNode use the reified form. I leave that mix alone since it is not the point of this task.

When I drop the aliases, I need to check each file for a real collision. Logger and Context are common names, and another import in a file could bring in a different Logger or Context, which the alias may have been quietly avoiding. In this file the only other imports are the project's own models, kotlinx.serialization and the coroutine helpers, so the plain names should resolve without conflict. I still have to check each of the other nodes the same way. Sanitizable in ForEachLoopDTNode, earlier aliased as MeasureUnit, needs the same check.

Beyond these nodes, the exception class declaration has to be renamed. Every remaining throw site and any catch or is-check for the old name needs updating, including in tests and in the engine code that turns the failure into a tree error. The call sites use three argument shapes: message only, message plus variable name, and message plus variable, tree URI and node id. The renamed class has to keep all of those constructors or defaults. Any of these types are probably referenced by name in docs or logs, and those need a look too.

Tests should confirm that nothing changed except names. Feeding an unsupported variable type to applyResult, a non-numeric selection, an unmapped ValueType, and a non-iterable value, including null, to ForEachLoopDTNode should each raise WrongInputTypeException with the same message. Existing happy-path node tests should pass unchanged, and the whole module should compile with no alias left behind.